When initialization fails with an exception, the failure is only logged. The state is never marked as ended, no error is recorded, and the subscriber is never told. A second initialize call also registers another copy of the activity lifecycle callbacks. A failed init should report itself through the subscriber and leave things so that a later initialize can start cleanly, with only one set of lifecycle callbacks.

Right now the catch around the setup work only calls Log.w with "Eversafe Initialize Error". currentState stays wherever setup stopped, eversafeError is never filled in, and the subscriber hears nothing. A caller waiting for a result can hang, and a later initialize cannot tell that the first attempt failed. I want the catch to set currentState to e_TERMINATED, set error type 82 on eversafeError, and put the ES_INIT_TIMEOUT resource string in its details. I resolve that string with a fresh MessageConverter built from applicationContext, because I can't count on the context's own converter being ready after a setup failure. After that I call subscriber.onEversafeError("INTERNAL", msg), guarded by a null check since the failure may happen before a subscriber exists. I reuse the init-timeout message rather than add a new one. Whether 82 really matches that meaning still needs a check.

Setup also calls registerActivityLifecycleCallbacks with a new EversafeLifecycleCallbacks each time, so every retry adds another listener. I keep the instance in a field and register it only when the field is null. Later initializes then reuse the one already registered, and I don't unregister anything. Tests should cover two things. First, a forced setup exception should leave the state at e_TERMINATED, record error type 82, and call the subscriber exactly once. Second, calling initialize twice should register the lifecycle callbacks only once.